The activity tests that talk to the stub server each repeat the same setup: the Robolectric runner, a fresh StubServer signed in as the first seed user before every test, and the server stopped afterwards. NotificationInfoActivityTest also reaches into PostagemActivityTest just to borrow its "has Glide loaded the real image" check, which ties two unrelated test classes together. The server-backed tests should share one setup and one image-loaded check, so new screen tests can be written without copying boilerplate or depending on another test class.

Right now PostagemActivityTest carries its own RobolectricTestRunner annotation, a private StubServer field, a @Before that creates the server and calls AppStart.signIn(server, 0), and an @After that stops it. NotificationInfoActivityTest has exactly the same block. PostagemActivityTest also defines the package-private static loaded(ImageView), which checks that the view holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. NotificationInfoActivityTest calls it as PostagemActivityTest.loaded, so the helper lives in a class it has nothing to do with.

I'll move the runner, the server lifecycle and loaded into an abstract base class in the same package, ServerTest, and have both test classes extend it. A base class fits better than a separate utility class because the lifecycle methods need JUnit's @Before/@After, and subclasses inherit those along with @RunWith. The server field becomes protected, since NotificationInfoActivityTest uses server.url() in its assertions. loaded stays static and package-private, so subclasses can call it unqualified. The callers in NotificationInfoActivityTest change to plain loaded(image). Both classes lose their now-unused imports; PostagemActivityTest drops the TransitionDrawable and GlideBitmapDrawable imports too.

Setup order must not change: a fresh server and sign-in before every test, and a stop after every test. Because the logic moves as it is, existing tests keep their meaning. Running the two suites again should be enough to confirm nothing moved. While I'm here, VideoPostActivity.launch duplicates ImagePostActivity.launch except for the target class, so ImagePostActivity gets an overload that takes the screen class, and the video screen delegates to it.